The wake-up reason shown for a hibernated app can be wrong. When an app has been woken, the stored record's process id is reported as the waker's uid, so "woken by another app" can name the wrong app, or none at all. The stored field also holds the wake type ("activity", "service", "broadcast" and so on) but is called a process name, which invites this kind of mix-up. Reports should name the real waker, and the record should say what it holds.

Today markWoken takes uid before pid and saves "timestamp,state,uid,pid,processName,component", and getRecord reads them back in that order. The problem is in how the record is used. When WakeupReasons builds a WakeEvent from a Woken record, it passes latest_wakeup.pid where the waker uid belongs. describeWakeup then compares that number with 0 and Process.SYSTEM_UID and looks it up as a uid, so the reported waker is wrong. The field named processName really holds the wake type that parseWakeSource maps to a WakeSource. I am renaming it to type, along with the matching parameter in markWoken and in parseWakeSource, so the meaning is clear.

I am also putting pid before uid in markWoken's parameters and in the stored string, and having getRecord parse that same order, so the write and the read stay in step. Because both values are ints, the compiler will not catch a caller that still passes them in the old order. Every call site of markWoken needs a check. Records saved before this change keep the old uid-first order, so they will read back with pid and uid swapped. I need to decide whether that matters for existing installs. WakeupReasons must pass latest_wakeup.uid instead of pid. A test should save a Woken record through markWoken, read it back through getRecord, and confirm that pid, uid, type and component all round-trip. It should also confirm that the resulting WakeEvent carries the uid as the waker.